The same-author books reply from search cannot yet be turned into the app's same-author model. Its total and link come under different names than the mapper reads, and its books are a list, not the model's ArrayList. The author's other books need to reach the app.

This file already holds mappers such as VipRecharge.toUserVipRecharge. The same-author mapper, however, reads booksTotal and appLink from the reply, while the search SameAuthorBooksModel exposes total and link. The Java app.model.SameAuthorBooks constructor also takes an ArrayList of books, but the mapped books come back as a Kotlin List. Rather than rename fields on the network model, which probably also drives its JSON keys, I add read-only extension properties that forward booksTotal to total and appLink to link. I also add an internal SameAuthorBooks function that copies the list into a new ArrayList before calling the Java constructor.

For the books, the search BookModel is converted to the main network BookModel, and a mapBook overload in ModelMappersKt maps it, so the existing book mapper is reused. Fields missing from the search model keep their defaults. The author is nullable and is passed through as is. Tests should check that the total and link carry over, that book order and count are kept, and that an empty list gives an empty ArrayList.